In the shelf command's remove path, the delayed follow-up coroutine is started through a project-local launcher wrapper instead of the standard kotlinx.coroutines builder. The work should start through the library's normal launch entry point with default context and start mode, so it runs like other coroutines in the app.

Right now the branch first reads the neighbour and selects it through selectionController.select, and only then starts a TimedCoroutine (with 1, the id and the controller) on selectionController.scope. It starts it by calling CoroutineLauncher.launch with null context, null start and a mask of 3. The ordering matters: the neighbour has to come from the list that still holds the target, so I keep select before the launch. The only thing I want to change is the entry point, moving to BuildersKt.launch$default. With mask 3 it uses the default context and default start, and its extra trailing null is the unused marker that launch$default expects.

I am not adding a new helper or changing what the coroutine does. I swap the import from launch.CoroutineLauncher to kotlinx.coroutines.BuildersKt and leave the rest of the branch as it is. I probably should check whether CoroutineLauncher is used anywhere else before deleting it. A test should check that the neighbour, or null when there is none, is selected before the coroutine runs, and that the coroutine still runs on the controller's scope.